SelectionCollector in app.home implements the interface c_2 through a method m typed with d_2 and returns l_2.a. These names say nothing to a reader. It should use the standard coroutine flow-collector, continuation and unit types by their real names, so the code is readable and matches the other collectors in the package.

SelectionCollector is a flow collector that switches on kind and acts on its SignInViewModel owner. Its contract is written in the cryptic names c_2, m, d_2 and l_2.a. From how the sibling collectors use them, these are FlowCollector, emit, Continuation and Unit.INSTANCE. The same renaming is being applied across ListCollector, StateCollector, IndexedItemCollector and DelayedCollector, so this class should follow.

I'll swap the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. I'll rename m to emit with a Continuation parameter and keep the local unit as Unit.INSTANCE. The switch body stays as it is. A partial rename would leave the @Override broken, so the interface and the method must change together. The classes still implementing hd.c_2 keep the name m, so I won't touch that. A test should check that an emitted value still reaches the owner for each kind, and that Unit is returned.